The text response reader no longer builds against the updated HTTP layer and request builder. The response object now reads its body and exposes its headers through different methods, and the builder names its expected result class and its list of acceptable result codes differently. Until this reader is moved to those names, plain-text API responses cannot be parsed. The JSON reader and the default HTTP client are being moved too. The reader's behaviour must stay exactly the same: same defaults, same error codes, and the same business errors carrying the response headers.

Right now the reader reads the body with response.readString("utf-8") and throws I/O error 1022 when the text is empty. When the builder has no response class, it sets URSTextResponse through readAs. A String result class returns the raw text with no code parsing and no success-code check. Any other class must be a URSTextResponse subtype with a no-argument constructor. The built object gets the code, message and body text, and a code outside getSuccessCodes() becomes a business exception carrying response.getHeaders(). Every one of those calls except readAs is to a method the updated response type and builder no longer use under that name.

This is a rename, not a redesign. The body now comes from getContentAsString, the headers from getAllHeaders, the class from getResultClass, and the accepted codes from getAcceptedCodes. I am not adding compatibility wrappers that keep the old names on the builder or response. The JSON reader and DefaultHttpComms are moving to the new names at the same time, so old aliases would only leave two spellings of one idea. The readAs call that sets the default class stays as it is.

The control flow must not change. The null-class default still has to run before the String check, because the String check calls isAssignableFrom on the result class and would fail on null. The "unsupported type" and "cannot construct" messages still append the canonical name of the result class. The business message still uses the body line and falls back to the last line when the body is empty. validate() still runs only for accepted codes. I also need to confirm that getAllHeaders returns what businessExceptionWithHeaders expects, and that getContentAsString decodes with the given charset the way readString did. Both probably hold, but I need to check.

A test should pin down:
- an empty body giving 1022;
- a null result class ending up as URSTextResponse on the builder;
- a String result class returning the raw text;
- an unsupported class raising the runtime error;
- a code outside the accepted codes raising a business exception whose headers match the response.

These tests would check that the rename changed none of these behaviours.